Disconnecting the WebSocket client with waitForComplete set to true can block the calling thread for up to a second while it waits for the close callback. When the caller is the UI or handler thread, this stalls the app and can delay teardown. Disconnect should return right away in every case. Existing callers still pass the flag, so it stays in the signature, and its documentation should say plainly that it is unused. Closing should still notify listeners of the state change exactly as it does now.

Right now disconnect calls ws.close(1000, null), clears ws and marks the state CLOSED. When waitForComplete is true it then takes closeEventLock and loops on wait() until closeEvent turns true or CLOSE_TIMEOUT (1000 ms) runs out. The listener's onClose sets closeEvent under the same lock and calls notifyAll. So the caller is blocked until OkHttp delivers its close callback on its own thread. If the server never replies, the caller is held for the full timeout. That is a bad trade on whatever thread calls disconnect, since OkHttp closes the socket asynchronously and nothing downstream needs the handshake to have finished.

I could shorten the timeout or move the wait to a background thread. Either way I would keep a lock and a flag that only exist for the wait. I'd rather remove the handshake completely: closeEvent, closeEventLock, CLOSE_TIMEOUT, the reset in connect, and the notify in onClose. The boolean parameter stays so callers still compile, and its Javadoc should say it is unused. onClose still returns early when state is already CLOSED, so the local disconnect path still suppresses the duplicate close notification the same way as before.

It is worth checking the callers of disconnect(true) in the other files. Any that relied on the socket being fully closed before reconnecting or releasing resources need a look. A test should show that disconnect(true) returns without waiting on the server's close reply, and that the state is CLOSED afterward.